The settings sync entity writes its payload through a JSON writer type whose name and single-letter methods (c, l, e, n, a) are unclear, so nobody can tell what each call emits. Other sync and network code is moving to the named Gson API. This writer should read clearly too, with the JSON sent to the server left exactly as it is today.

Today writeContent takes a d_2 and drives it through c, l, e, n and a. From how they are used, c writes a property name, l opens an array, n closes it, e writes a string value and a writes an Integer. I'll switch the parameter to Gson's JsonWriter and use name, beginArray, endArray and value. The base class SyncSimplex declares writeContent, so its abstract signature and any other overrides probably need the same type change. Whatever builds the writer and passes it in needs a look too. The request code is already moving to Gson's JsonReader and OkHttp types, so using the named library classes here matches that. A local wrapper with friendlier names would just add another layer to learn.

The output must not change. ProjectLevelIds is always written, and its UUIDs appear only when isAllProjectLevels() is false. PropertyIds is left out entirely when getPropertyIds() returns null, and written as an empty array when the list is empty. The Integer ids go through JsonWriter.value(Number), which should give the same numeric output. A test should write into a StringWriter and cover four cases: the all-levels case, a null property list, an empty one, and a populated one. It should check the exact JSON string for each.